Clean up the warnings the static checks raise in the formatting and resource classes. These are unused local variables, a temporary assigned only to be returned, redundant `new String(...)` copies, and a stray semicolon after a class body. The code should read cleanly and behave exactly as it does now.

In `NumericFormat`, two branches that test `instanceof CustomUnit` cast the unit into a local `unit` and then never read it. In one, the rest of the branch first sets up `result`, `multiplierPrefixSymbol` and `multiplierValue`. In the other, it only sets `m_useMultiplier = true`. Both casts can go. The pattern-replacement method assigns `tmpRule.toString()` to `rule` and then returns `rule`. If nothing after that point reads `rule`, returning the expression directly behaves the same. The class also ends with `};`, and the trailing semicolon is just noise.

I keep these as deletions and do not reshape the branches. For example, I leave the `CustomUnit` branch in place even though it now only sets a flag, so the control flow stays identical. The sibling classes get the same cleanup: string literals in place of `new String`, plain concatenation in place of a throwaway `StringBuffer`, `List` in place of a cast to `ArrayList`, and direct returns. I should check that `getLocales` callers and `rule` do not depend on the removed side effects. A regression test only needs to show that formatting with a `CustomUnit` and the rule rewriting give the same output as before.